The view-binding classes look up child views through an opaque helper, e4.a_2.a, whose name says nothing about what it does. The bind() methods should use the standard AndroidX view-binding lookup so they read clearly and depend on a documented, maintained library call.

In UserProfilePaymentBinding.bind, each child is found by calling e4.a_2.a(rootView, id). The code includes the toolbar, rv_payments and tv_cards_empty, and it casts where needed. A null result breaks out of the missingId block, so the first missing id is the one reported. The helper's name is unclear. Sibling classes such as GarvoVexSearchBinding, LinesScheduleBinding, DownloadsOptionsBinding, OrdersConfigIproductItemBinding and OrdersHistoryBinding use the same pattern. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (View, int) arguments and returns null when the id is absent.

I'll swap only the call and add the import. I'll leave the casts, the null checks, the id order and ToolbarBinding.bind alone, so the first-missing-id behavior stays intact. I'll do it file by file, not through a shared wrapper, because the other binding classes follow that same direct-call shape. The viewbinding dependency still needs a check in the build setup. I should also look at whether any code still calls e4.a_2.a. A test should inflate a layout with one child removed and confirm that bind() reports that id's resource name, and that it binds the views when all are present.